The WeatherState fields carry misleading names. The theme choice is called isHidden, and other fields have names that do not match what they hold. Readers of the activity and the compose code cannot tell what they mean. The fields should be renamed to say what they hold, starting with the dark-theme choice.

MainActivity builds its content lambda from state.isHidden.getValue(). It passes that to ThemeDefaults.appTheme as a nullable Boolean, where null follows the system. The field is really the dark-theme choice, and "hidden" says nothing about that. The same holds across WeatherState. isPinned gates the feedback sheet, isRetrying marks feedback as sent, sheetStatus holds the call phase, and volumeLevel holds a duration. So I am renaming the state cells to what they mean. In this file the theme cell becomes isDarkTheme, and the header comment that explains the null rule changes with it.

This is a pure rename. The theme logic stays the same, since the Boolean cast and the null-means-system behaviour in appTheme and ComposeUtils.isDark are untouched. Other files move in step. That includes the WeatherState declarations, its setters and getters such as setCallPhase and setOrbState, the ViewModelCallback branches, and the ComposeUtils comments and reads. Every reader has to compile against the new names. A test should pin down that the theme still resolves from isDarkTheme, with null falling back to the system setting.